The block history screen always stays empty: when an incoming call from a blocked number is caught, nothing keeps a record of it. Each blocked call should be saved with its number and time, so users can see it in history and delete it there.

In CallStateHandler, when the level is not 3, 4 or 5 and CallerHelper.isBlocked matches callMessage.phoneNumber, the code loads BlockSettings and, if the block method is not 0, ends the call through CallerHelper.endCall. No record of the event is kept. The history list is probably built from BlackListProvider.queryBlockedCalls, which is why it has nothing to show.

I will write the record to BlackListProvider as soon as the number is found to be blocked, before the block-method check. That way a matched call gets logged even when the method is 0 and the call is not hung up. I store rawPhoneNumber, probably the number as it came in, together with System.currentTimeMillis(). BlockHistoryActivity deletes entries by number and time, so those two values have to round-trip exactly. Calls at levels 3 to 5 skip this branch, so they are not logged.

Tests should check three things. A blocked call adds exactly one entry. Calls that are not blocked, and calls at levels 3 to 5, add none. Deleting an entry by its number and time removes it from the list.